The data binding classes, among them WelvaRaFragBinding for top_smart_score_frag, look up their layout ids through R.layout_2 instead of the standard R.layout. These lookups in inflate and bind probably fail to compile, or point at the wrong resource class. Every inflate and bind path should resolve the layout through the normal layout resource class, so that the bindings build and inflate the intended layouts.

In WelvaRaFragBinding, both deprecated inflate overloads pass R.layout_2.top_smart_score_frag to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) overload passes the same id to bind(component, view, ...). The layout_2 nested class is unclear to me. Android resource generation normally puts layout ids under R.layout, so R.layout_2 probably does not exist or does not hold the right ids. The same pattern appears in ObviTiaRowBinding, IdeaItemBinding, InsiderTransactionRowBinding, IxnoZaStatsItemBinding, PromoLandingScreenBinding and LoginFragmentBinding. It is a project-wide naming problem, not specific to one class. I could add a layout_2 alias class, but that would hide the inconsistency and add a resource indirection that nothing else expects. I'll point every reference at R.layout.

The inflate and bind paths have to use the same id. Otherwise bind may reject a view that inflate produced. So I will change all three call sites in each class together. The comment in IdeaItemBinding still names R.layout_2 and should probably be updated too. I'll also grep the rest of the project for any leftover layout_2 references. A test should inflate top_smart_score_frag through WelvaRaFragBinding.inflate and check that the root view binds back without an exception.